The player service's binder layer is hard to read because its local names say nothing about what they hold. In the stub's dispatch code a boolean reply is called istrue, a duration or position is just i, a URL is str, and the shuffle flag is intType. The same kind of names show up in the controller, the proxy, the interface and the MediaPlayer callbacks. I want these names to say what the values are, with no change in behaviour and no change to the transaction protocol, so the marshalling code can be reviewed and maintained without guessing.

The stub's onTransact has one case per transaction. Each case enforces the interface token, reads its arguments from data, calls the matching method on this, writes the exception header and then writes any result to reply. The logic is plain, but the locals hide what it does. Several cases use istrue for the boolean they encode as 1 or 0. getDuration, getCurrentPosition and seekTo all use i. playUrl reads a String named str, and setShuffle reads intType, which sounds like a type code when it is really an on/off flag. asInterface uses iBinder and iInterface, names that only repeat their types.

I want purely descriptive renames. In asInterface the parameter becomes binder and the queried interface becomes local, since that is exactly what queryLocalInterface gives back. Boolean replies become result. The int values become duration or position to match the method they come from or go to. The URL becomes url, and the shuffle int becomes shuffle. Each case declares its own locals inside its own braced block, so using result or position in more than one case does not collide. The existing braces already scope every case, so no extra restructuring is needed.

I am renaming in place instead of pulling the repeated "enforce, call, write 1 or 0" pattern into a helper. A helper would be smaller code, but it changes how the dispatch is laid out, and here I want nothing that could move behaviour. The comments about ordering writeNoException before the result, and about booleans travelling as ints, stay as they are. The descriptor string, the transaction constants and the order of reads and writes also stay untouched. The wire format is exactly what the proxy depends on, so none of that can shift.

Other files follow the same idea so the names line up across the boundary. In the interface and in ServicePlayerProxy, the seekTo parameter becomes position, matching the stub. In PlaybackController, the seekTo parameter becomes position. The loaded database row becomes loadedProgram. The flag returned by the URL-loading method is called needsHeader today, which is misleading because it only records whether loading succeeded, so it becomes loaded. The Javadoc that refers to a parameter p now refers to index. In the service, the MediaPlayer callbacks take the conventional names mp, percent, what and extra. The parameter renames in the controller and interface are source-level only, since Java callers pass arguments by position.

The edge cases are about not changing meaning while renaming. setShuffle must still treat any nonzero int as true. The boolean encoding must stay 1 and 0. In the controller, both places that persist the current position must keep their null check on the loaded row and the divide by 1000. Whether playUrl returns true or false must still depend only on whether an exception was caught. asInterface must still return null for a null binder, return the local object when the interface matches, and otherwise wrap the binder in a proxy.

A test should call through a ServicePlayerProxy wrapped around a stub and check that the values come back unchanged. The boolean methods should return true and false correctly, getDuration and getCurrentPosition should return their ints, seekTo should pass its position through, and setShuffle should be on for a nonzero value. A second test should check that asInterface returns null for null and returns the same instance in the same process.